In the summary reader, the short "about" line that comes before the article title does not use the text colour the user picked in settings. It should match the other rows, so that it stays readable and consistent with a custom colour scheme.

The summary list holds six rows: two leading rows, then the title "Bridge", the two chosen sentences in text order, and a footer. The sentence rows probably take their colour from the user's settings when the adapter builds them. The row at position 1 probably keeps whatever the layout or theme gives its textView. My guess is that the adapter's getView never colours that row, so a user's custom text colour is ignored there. Changing the layout or theme would not help, because the colour is chosen at runtime in settings. So I want the adapter to set it from new Settings(...).getColor(ColorSlot.TEXT) the same way it colours the other rows.

Views get recycled, so the colour has to be applied on every getView call, not only when a view is first inflated. I still need to check whether the other leading row and the footer have the same gap.

The test should build position 1 with a null convertView and look up R.id.textView. It should then check that getCurrentTextColor equals the configured TEXT colour. The existing row-count and row-order checks stay as they are.